The notice tab tests never check what happens when a user taps a post from a blog they follow. Today only the news side and paging are covered. That leaves the followed-blog path unguarded: a post could open the wrong screen, the wrong address, or lose which blog it belongs to, and nothing would catch it. I want a test where a registered user follows a blog, taps one of its posts in the notice tab, and sees it open in the web view with the post's URL and the blog's id.

The paging test, pullingPastTheEndLoadsTheNextPage, already builds the state I need inline. It calls /users/init and pulls the numeric user id out of the response with a regex. It registers a follow for blogs 501, 502 and 503 through /user/blog/follow/register, marks the user as registered via Screens.registeredUser, rebuilds MainActivity with Robolectric, and takes noticeList(). A second test needs the same setup with a different set of blogs. Copying those lines would make the two tests drift apart, so I'll pull them into a helper that takes a vararg of blog ids and returns the notice RecyclerView. The paging test then calls it with the three blogs, and I keep its comment about why three are needed.

The new test follows only blog 501. It taps the row titled "Knife care for beginners" using the existing tap helper and checks three things about the intent it returns. The target component should be CommonWebViewActivity. The "url" extra should be the post's content address on the local test server, ending in /content/blog/5014.html. The "webViewBlogId" extra should be 501. That last check matters because the web view probably uses the blog id to offer follow or unfollow, and a missing id would default to 0 silently.

One thing to keep straight: the helper reassigns main, just as the inline code did, so each test gets a freshly set-up activity for its new user. Nothing outside this test file needs to change.